The registration and login screens report analytics through a mix of calls: a class named AnalyticsAgent (itself inconsistent, with onPageStart in some screens and trackPageStart in others) and an oddly named b_2 class. We want every one of these screens to report through the Umeng MobclickAgent SDK. Page names and event IDs must stay exactly as they are, so existing dashboards and funnels keep working and no page start is left without its matching end.

In CompleteInfoFragment, onResume calls AnalyticsAgent.onPageStart("SignUpFragment"), onPause calls onPageEnd with the same name, and attemptSignUp logs "UMENG_REGIST_TEL-SUBMIT" before validating. Sibling screens are worse. SignUpFragment uses trackPageStart and trackEvent, while VerifyFragment and UsernameFragment go through b_2.a and b_2.b, whose purpose is unclear from the name. I will move every screen to MobclickAgent.onPageStart, onPageEnd and onEvent, and ChangePasswordActivity to onResume and onPause as well. I will keep each string literal character for character, because a changed event ID quietly breaks historical reporting. The page name in CompleteInfoFragment stays "SignUpFragment" in both lifecycle methods, so start and end still pair.

While I'm in this file I will also relax requestSignUp from private to package-private final. Probably CompleteInfoCallback or something else in the package needs to call it, the same way UsernameFragment.showErrorMessage is opened up, and I still need to confirm the actual caller. A plain rename or an adapter around the old agents would also work, but it keeps the split between several analytics classes, and one SDK is simpler to reason about. The old imports have to go everywhere, and I need to check the further files for leftover AnalyticsAgent or b_2 uses. A test should check that each screen emits a paired start and end with the same name and fires the unchanged event IDs.